The prediction league's home tab shows only the list of match cards. Nothing at the top tells the user where they stand in the day's contest. With no contest, there is no note that the next one is awaited. With a contest, there is no promotion banner, and a member never sees their bank. Someone who has not joined has no way to join from the home tab, even while admission is open. The home list should open with that contest head, and joining should be possible right there, so that the contest is usable from its main screen.

Right now MatchesListContent.invoke goes straight from the LazyColumn to one match card per sorted route. The class never reads $data.tournament. ContestDetails also carries nothing about the account's membership, and its balance is a body field that nothing fills. So the parsing and the model have to grow along with the list. The contest gains joined, a nullable balance, startingBalance and negativeRemainder. parseContest reads them from "joined", "balance", "starting_balance" and "negative_remainder", with balance kept null when the JSON value is null. Moving balance into the constructor with defaults leaves any other constructor calls compiling, though I should probably check them.

In the list I put the head before the match items. With a null contest there is a single wait item (ActionLambda 5), added with no key. With a contest I build one BalanceInfo, using 0 when balance is null, and add a keyed "promo" banner. After that comes either the "bank" card when joined, or a "join" item when not joined and contest.open. The join item is an ActionButton bound to the view model's join and disabled while $state.busy. When the contest is neither joined nor open, only the banner shows. The keys keep the head rows stable against the match rows. The banner itself is PromoBanner in PredictionLeagueScreen. It passes only the starting bank, because nothing supplies a streak, score or daily dialog yet.

A test should pin down each branch: the wait item with no contest, the banner plus bank card for a member, and the banner plus join button for a non-member while admission is open. The button must disable while busy. The join request can fail, and the driver's new drop step lets a scenario lose the answer to POST /tournaments/{id}/join. A test should then confirm that the screen stays on the join button rather than showing a bank.